The payment config request in PayConfig still uses the old HTTP helper, with its unclear short class and method names, and reads the user's token from `oauthToken`. The other payment gateways now use the readable HTTP client API and the user's `accessToken`. PayConfig should match them so it builds against the renamed library and sends the same token as the rest of the SDK.

The request itself must not change: still a GET with `oauth_token`, `version_code`, the language Cookie and a 10000 ms timeout.

The pay_list entries for Google Wallet, Codapay, PayPal and the MOL prepaid card should be handled together. The Alipay WAP and MOL Points (home and Rixty) entries, which no screen reads, should be accepted without being parsed.

Today `requestPayConfig` builds its parameters with a `g`, adds query values through `c(...)`, puts the language Cookie on through `b(...)`, and sends the request with `b_2(10000).b(c_2.GET, ...)`. It reads the token from the current user's `oauthToken`. The sibling gateways (Easy2Pay, PayPal, MyCard, the FB share code) are moving to `HttpClient`, `RequestParams` from the http package, `HttpMethod` from http.client, `addQueryStringParameter`, and `send`, and they read `accessToken`. If PayConfig keeps the old names, it will probably stop compiling once those classes go away. It would also be the one place still reading the old token field.

I will move to the same imports and calls, and keep everything the request carries. That means the same URL suffix, the same query keys, the same 10000 ms timeout passed to the client constructor, the same response handler, and GET. One point needs care. The other gateways used `a(...)` for the Cookie and now call `addHeader`, but PayConfig used `b(...)`. So here I map it to `setHeader`, which probably matches the old replace-rather-than-append behaviour. I still need to check that `fillRequestParams` on the app info accepts the new `RequestParams` type.

For pay_list, I will add one entry point that calls the existing Google Wallet, Codapay, PayPal and GMOL prepaid card parsers in turn. I will also add empty handlers for Alipay WAP and the two MOL Points variants, with a note that no screen reads them. I prefer this to deleting those branches, because callers that dispatch by key still need somewhere to land. Whoever drives pay_list parsing still needs a look to make sure it calls these.

A test should check several things. The config request is a GET to the pay/util/config URL. It carries `oauth_token` taken from `accessToken`, carries `version_code`, and sets exactly one Cookie header. Calling the combined parser updates the four wallet flags. The three empty handlers leave PayConfig's state unchanged.